The postal code search binding does not keep the item click listener and address in the state its parent binding class exposes. The parent's view of these values can be missing or stale, so the recycler may not get them reliably. Both setters and the binding pass should use that shared state.

Today `setItemClickListener` and `setAddress` store into `this.itemClickListener` and `this.address`, and `executeBindings` reads those same names back before applying them. The parent, `CollectionPointsBinding`, probably declares these values as `mItemClickListener` and `mAddress`; I still need to check that. If so, either this class does not compile, or it has its own shadow fields and the parent never sees the values. I will write to and read from the parent's fields in both setters and in `executeBindings`. I will not add or keep separate subclass fields, because that gives two copies of the same state that can drift apart.

The dirty-flag handling stays as it is: 0x2 for the listener, 0x4 for the address, and the 0xe mask that skips the recycler on a progress-bar-only change. A test should set a listener and an address and run the pending bindings. It should then check that the parent reports the same objects and the recycler receives them. It should also check that a change to the progress bar alone still leaves the recycler untouched.